The Swing test code walks component trees in more than one place: the test helper has a first-match search, and ConsolidateJFrmTest has its own recursive walk that collects label texts. Part creation in the tests is also duplicated. I want one shared way to gather every component of a type from a tree, so tests stop each hand-rolling the recursion.

Right now SwingHelper.find recurses through a component tree and returns the first match or null. ConsolidateJFrmTest.labels repeats the same recursion: it checks for JLabel, descends into each Container's getComponents(), and builds up the texts. These are the same walk with different stopping rules, so a change in one can quietly drift from the other. I'll put a generic helper in SwingHelper that returns every component of the given type, the root included, in tree order. Then find becomes "first element or null". Its result stays the same, because a pre-order collection puts the same first match at index 0, though it now walks the whole tree instead of stopping early. That cost is fine in tests.

labels then becomes a stream over the JLabel list mapped through getText, and it no longer needs the Container and ArrayList imports. Separately, FileConsolidationTest.part becomes static and takes a folder, so VideoPanelTest can reuse it instead of repeating the RandomAccessFile setup. The existing label and find assertions should keep passing unchanged, and that is what pins the behaviour down.